The settings pages have test coverage for several rows, but nothing checks the firmware row. When a newer firmware image for the connected device is already downloaded and stored, tapping the firmware value should offer the update. Confirming that offer should then open the firmware update dialog. Nothing guards this flow today, so a regression in the version comparison, the model matching or the dialog wiring could pass unnoticed. I want a test that sets up such a stored newer image, taps the row, accepts the offer and confirms that the update dialog appears.

The existing settings page tests build activities with Robolectric and drive the fake module through its `registers` map. They use helpers like `openPage` and `row` to reach list rows, and `ShadowToast` and `ShadowDialog` to read the results. The firmware path is untested. It probably depends on three things: the stored model number and firmware revision in prefs, a record in `FirmwareVersionDb`, and an image file on disk. The test has to supply all three, because a missing piece would likely make the row do nothing and the test would fail without saying why.

For the record, I build a `FwRevisionInfo` through its own `parse` from a JSON response. It carries `version_code` 99 and a `version_name`, which makes it clearly newer than the stored `firmware_revision_int` of 35. I then set `checksum` to the same string as `model_number_string`, on the guess that this is how the stored image is matched to the device. I set `oadType` to `cc2541_large_img_oad` to fit the CC2541 page I open. `savedPath` points to a real 64-byte file in the app's files directory, in case the code checks that the image exists before it offers it. I save the record and close the database before the page opens, so the page reads committed data.

For the registers, I seed 65, 17, 43 and 64 with plausible bytes so the page fills its rows without failing on missing reads. Which row reads which register still needs checking against the page code. The firmware row is assumed to be row 0 on page 1.

The test checks two steps. First, tapping `info_value` shows a `CheckDialog`. Then, clicking its `ble.IdRes.btn_ok` button makes the latest dialog a `FirmwareUpdateDialog`. I compare exact classes rather than just checking that some dialog appeared, so a wrong dialog cannot pass. Only this test file changes. The new imports are `FirmwareUpdateDialog`, `FirmwareVersionDb`, `FwRevisionInfo`, `OadType` and `CheckDialog`.